Several code paths in this class crash at runtime instead of producing their output. The bubble-sort-style loops die while formatting the "Comparing elements at position" progress lines. Building the two-element float list throws when a fallback index is used. One list-printing loop and the parity loop in computeTwo run past the end of the list. The palindrome check fails on converting words to numbers. Several helpers are handed decimal-looking strings where they probably expect whole numbers. Each path should run to completion with the same output and results, minus the crashes.

Working through the class, I find a set of separate runtime failures rather than one root cause, so I want each fix to be as local as possible. Under each fix, the surrounding arithmetic, printing and control flow should stay as it is. The first group is formatting. The progress messages pass values[position] and values[position + 1] to a %d conversion. Because values.toFloatArray() is called on the same list, its elements are probably Float, and %d rejects a Float at runtime. I'm switching only those element placeholders to %s and leaving the pass, step and position placeholders as %d, since those arguments are Ints. That keeps the message text identical except for how the element renders. The same pattern appears in four loops, and all of them need it.

Second, in the two branches that build a two-element list, first and second are typed as Number. One side of each if is firstIndex, probably an Int, so a hard cast to Float throws ClassCastException when the fallback is taken. Converting with toFloat() works for both a Float and an Int and gives the same value in the non-fallback case.

Third, there are bounds errors. The loop over 0..values.size runs one index past the end, so I'm making it exclusive with until. The loop body may still break out early at index == 2, and I'm not touching that. In computeTwo, the else branch reads values[index + 1]. Index 0 always takes the first branch because 0 % 3 == 0, but the last index takes the else branch whenever it is not a multiple of 3. I could shorten the loop, but that would skip the last element's parity contribution. Instead I'm sending the last index through the first branch as well, which stays in range. I'm not changing the division by values[index] itself.

Fourth, the palindrome routine assigns "false".toDouble() and "true".toDouble(), and both throw NumberFormatException. The intent is clearly a boolean-as-number, so 0.0 and 1.0 are the literal equivalents. The flow stays the same: the result is still overwritten with 1.0 after the loop. I'm only removing the crash and not changing that behaviour here.

Fifth, several helpers receive a string built from a Double, or from a value that is probably a Double. Examples are dataValue.toString() passed to computeTail, dataValue.toString() to computeFromDouble, target.toString() to computeHead, and dataString/iterations.toString() to computeMixed. A Double prints as something like "2.0". If the callee parses that string as an integer, which seems likely given the surrounding toLong/toInt conversions, it fails. For computeHead and computeMixed I'm truncating with toInt() before stringifying. For computeTail and computeFromDouble I'm passing a value that already stringifies as a whole number, target and dataValueInt respectively. I still need to check each callee's parsing to confirm the string it now receives is the shape it wants. I also need to check that truncation doesn't change any arithmetic those callees do with the numeric arguments, which I'm leaving untouched.

For tests, I'd drive each affected method with a list of floats. I'd check that the comparison lines print with the element values and that no IllegalFormatConversionException is raised. I'd take the fallback branch so that firstIndex ends up in the float list. I'd use a list length whose last index is not a multiple of 3 to exercise computeTwo. I'd also run the palindrome path and the computeHead/computeMixed/computeTail chains with fractional doubles, and assert that they return normally.